Matrix4.isEqualTo wraps its sixteen-element tolerance comparison in an if statement that returns true or false, with ragged, mixed indentation. This makes a simple predicate harder to read and maintain. I want it written to return the boolean comparison directly, with exactly the same behaviour. The same clean-up applies to a similar same-side test in Triangle.

Right now isEqualTo checks all sixteen elements (m00 through m33) against the other matrix with MathUtils.isEqual, chained with &&. If all of them match it returns true, and otherwise it falls through to return false. The branch adds nothing: the condition is already the answer. The uneven whitespace around the braces makes the method look more involved than it is. I'll return the conjunction directly. The comment saying the identity flag is not compared stays as it is.

Behaviour must not change. The same sixteen comparisons happen in the same order with the same short-circuiting, and no null handling is added or removed. Because of that, I'm not introducing a private helper or rewriting the chain as a loop. The only goal is to remove the redundant if/else. In Triangle, the same pattern wraps cp1.dot(cp2) >= 0, and I'll collapse it the same way, keeping the >= comparison exactly as written. Existing tests should still pass. A useful test confirms that isEqualTo returns true for matrices whose elements differ only within tolerance, and false when any one element differs beyond it.